Issuing a cheque from the second step of the add-cheque flow does not match what the cheque-issue service expects. The value held in the shared description field is really the Sayad id, but it goes out as a plain description. The receiver fields use the wrong names, and the due date is reformatted instead of being sent as its digits. Persian digits need to be sent as Latin ones. Failures should show the server's message, or a fallback text when the server gives none. A successful issue should lead to the issued cheque's receipt. The screen should also stop using Koin's deprecated `sharedViewModel`.

Right now the fragment gets `ChequeReasonViewModel` through Koin's `sharedViewModel`. On submit it maps each `ChequeReceiver` into a `ChequeReceiverBody` with `title`, `code` and `userType`. It builds a `ChequeIssue` with `description` taken from `viewModel.descriptionText` and `customerDescription` taken from the nav args. The due date is stripped of slashes and passed through `TextFormatter.toIsoDate`. On success it navigates to a generic success page with a hard-coded title, and on error it uses `onError`. These model fields no longer match the issue contract. `descriptionText` is the Sayad id, so it belongs in `sayadId`. The user's free text belongs in `description`. The receiver fields are `name`, `idCode` and `idType`, and the list field is `receivers`. The due date should go out as bare digits. The user may have typed Persian numerals, so I run the slash-stripped string through `toLatinDigits` rather than `toIsoDate`.

For the response, the first handler I give `ResourceObserver` takes a code and a message. If the message is null or empty, it shows `getString(code)`; otherwise it shows the message, through `AppUtils.showFragmentError`. Success no longer goes to the generic success page. It is handed to a `ChequeFragmentCallback` with index 1, which should show the issued cheque's receipt. The remove-receiver action of `ItemListAdapter` becomes the same callback class with index 2. That keeps the existing behaviour: drop the tapped receiver from `receivers` and redraw. The Room query for stored receivers likewise takes a `CardMultiFunction(8)` in place of the inline `getAll()` lambda. Its result arrives untyped, so I cast it to `List<ChequeReceiver>?` inside the observer.

I could keep the inline lambdas where the code already has them. I am choosing indexed callback objects because the other cheque screens now use them as well, for example `ChequeTransferObserver`, `ErrorMessageHandler2` and `RequestChequeBatchObserver`. That keeps the handlers consistent across the module. The cost is that those objects live outside the fragment and need direct field access. So `args` loses `private`, and `receivers` and `unusedReceivers` become `@JvmField` members. `initialReceivers` stays private. The DAO property on `ChekadRepository` is now `chekadDao`, so the invalidation-tracker lookup reads from that property. It still watches the `ChequeReceiver` table, so a beneficiary added on another screen still appears on return. `sharedViewModel` becomes `activityViewModel`, which still gives the activity-scoped instance that carries `descriptionText` from the earlier step.

There are a few edge cases. `descriptionText.value!!` still throws if the Sayad id was never set, so the earlier step must always set it. The comment should say this value is the Sayad id, not a free description. A date typed with Persian digits and slashes must come out as Latin digits only. An error with an empty message must not show a blank error; it falls back to the string resource for the code. The Room emission can be null or empty, and the existing non-null and non-empty check still guards the copy into `initialReceivers`. The unchecked cast is suppressed explicitly.

The callback implementations with indices 1 and 2, and the `CardMultiFunction` index 8 branch, still need a look. They must do what the old code did, or what is now wanted: show the receipt on success, remove and redraw on tap, and return the stored receivers. The renamed fields on `ChequeIssue` and `ChequeReceiverBody` also need checking wherever else they are built, such as the transfer screen.

A test should check the serialized issue body: the Sayad id is in `sayadId` and the args text is in `description`. Receivers should carry `name`, `idCode`, `idType` and `mobile`. A due date like `1402/01/05` written in Persian digits should become `14020105`. The error handler should show the server message when present and the resource string otherwise. Tapping a receiver should remove it from the displayed list.